The video detail screen crashes or misbehaves when the user acts before the article and seller data have loaded, or if loading fails. Tapping chat, the seller's avatar, follow or favorite, or getting a praise response back at that point, can throw a null pointer exception. Opening a comment's replies can show stale paging left over from the previous comment's replies. Typing in the comment dialog closes it on any key press, not just Back. The screen should quietly ignore these actions until the data exists, reset reply paging, and close the comment dialog only on Back.

Several handlers in the activity read the `seller` and `article` fields without checking for null, although both are probably filled in only after the detail request returns. The `rv_chat` branch checks only `RongIM.getInstance()` before calling `seller.getId()`. `btn_user_rootv` calls `seller.getId().equals(...)`. `sendFollow` builds its request from `seller.getId()`. The praise success callback calls `article.setIs_praise`. `toggleFavorite` already checks `article == null`, but it treats null as "already favorited" and calls `sendFavorite("1")`, which sends a request for an article that doesn't exist and probably dereferences `article` somewhere. Any early tap can therefore crash the screen.

The fix is to guard each place where the field is used rather than disabling the views until loading finishes. Guarding is local, and it also covers a load that fails and never fills the fields. For the avatar, I also check `seller.getId()`, because `equals` is called on it. In the praise callback, I guard only the model update and still update the `ivPraise` icon, so the visible state follows the server response. In `toggleFavorite`, a null article should return without doing anything instead of being treated as favorited.

Two other bugs belong to the same screen. In the `tv_comment_tip` branch, `replyPage` is reset to 1 but `replyTotalPages` is not. Its value from the previous comment's replies carries over, and loading more replies can wrongly stop or continue. It needs to be reset next to `replyPage`. The comment dialog's key listener already dismisses the dialog when `keyCode == 4` (Back), but it then calls `commentDialog.dismiss()` again unconditionally. That closes the dialog on every key event, including typing. I drop the unconditional call and leave `return false` so other keys are still handled normally.

A test should open the activity with `seller` and `article` still null, then trigger chat, avatar, follow and favorite, and confirm nothing crashes and no follow or favorite request goes out. It should also return a praise response while `article` is null and check that the icon still changes. It should open replies on two comments in turn and check that paging starts over for the second one. Finally, it should type into the comment dialog and confirm it stays open, while Back closes it.